Callback bodies in this screen and many similar classes finish by returning getMeanJoinTimeMs.IconCompatParcelizer, an unclear shared value. They should return Kotlin's standard unit value instead, so callers and readers see plainly that these callbacks produce no meaningful result.

Today the back-click lambda in SubscribeScreenKt calls viewModel.onBackClick(), and the recompose lambda calls SubscribeScreen again with the adjusted flags. Both then return getMeanJoinTimeMs.IconCompatParcelizer. Many other callbacks in the package do the same: no-op click handlers, layout invalidators, future cancellers and composer bodies. From how it is used, that field is probably the unit singleton behind an unclear name. Returning it hides intent and ties every callback to that holder class. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency. I prefer that to renaming the holder field, because the invoke signatures already return Object, as Kotlin function types expect.

Each touched file needs an import of kotlin.Unit, and the replacement has to cover every remaining use across the package, not only this file. Until that is done I still need to check that getMeanJoinTimeMs.IconCompatParcelizer really is the same instance as Unit.INSTANCE. Any caller that compares results by identity would break if it is not. A test should invoke the back-click lambda and confirm that onBackClick runs and the result is Unit.INSTANCE. It should also confirm that recomposition still passes the same flags.